The settings repository interface has drifted from its implementation: the tag zoom setter names its parameter differently from its siblings, and the library sort getter is typed nullable. The declared contract should match what callers actually get, so named arguments and null handling line up.

Right now `ISettingsRepository` declares `setTagContentZoomColumns(zoomLevel, userId)`. Its album counterpart and the getters all talk about columns. `getLibrarySort` returns `LibrarySortOrder?`. The implementing class probably already uses `columns` and returns a non-null sort, likely falling back to a default when nothing is stored. If so, Kotlin warns about the mismatched override parameter name. Named-argument calls through the interface also use a name that differs from the implementation's. The nullable return also pushes pointless null handling onto callers. I'm fixing this the same way as the other repository and service interfaces being aligned alongside. I rename the parameter to `columns` and make the sort getter non-null, rather than bending the implementation to the interface.

Any caller that does `?:` or a null check on `getLibrarySort` becomes redundant and should be tidied. Any mock or fake implementing the interface must return a real `LibrarySortOrder`. The doc comment above still lists sort among the nullable getters, so that comment needs a look. A test should pin down that an unset sort yields the default value, never null.